When the classified screen fails to load, it builds its own "something went wrong" dialog. The event screen holds an identical copy. This load-failure message, with OK closing the screen, should be defined once and shared, so every screen that fails to load behaves the same and stays in step.

Right now `ClassifiedActivity`'s `onFail` builds an `AlertDialog` inline. It shows `R.string.something_wrong_happened_try_again_later` with a neutral `R.string.ok` button whose listener calls `finish()`, because there is no content to fall back to. `EventActivity` carries the same block word for word. Both extend `BaseActivity`, which already has a `showLoadFailure()` documented as saying the content could not be loaded and that OK closes the screen. So the simplest move is to call that inherited method from `onFail` and drop the local builder. I'd rather not add a new static helper or a separate dialog class.

Once the builder is gone, the `AlertDialog` and `DialogInterface` imports here are unused and can go. The same edit applies to `EventActivity`. The "no content to fall back to" explanation should move into the base method's Javadoc so it isn't lost. The base method's body still needs a look to confirm it uses the same message and that its button calls `finish()`. A test should pin down that a failed request shows that message and that pressing OK finishes the activity.